The payout history plugins no longer build against the updated generated models and plugin-switch provider. The UUID type now lives under the edge models package. The card models expose their fields as Kotlin properties instead of accessor methods. The provider is reached through a factory instance that has renamed switches. The payout item card plugin, together with its sibling plugins, needs to compile and behave as before. Cards should render, clicks on settled items should log analytics and notify the listener, and the plugin should stay gated by its switch.

Right now the payout item card plugin calls `payoutItemCard()` and `settlementUUID()` as methods and reads `isPayoutItemCard` as a property. It imports UUID from the old `data.schemas.basic` package and gets its switch from `PayoutHistoryProvider.factory().tertiaryProvider()`. The regenerated models flip these shapes. Nullable card fields are now properties, `isPayoutItemCard()` is a function, and UUID sits under `edge.models.data.schemas.basic`. The provider is obtained with `FACTORY.create()`. So the cause is API drift in generated code, not a logic bug.

I'll align each call site with the new surface and leave the logic alone. For the switch, `tertiaryProvider()` is an unclear name, and the new provider appears to name switches per card. The sibling plugins use `headerCardSwitch`, `viewPayoutsButtonCardSwitch` and `availableBalanceCardSwitch`, so `payoutItemCardSwitch()` is the matching choice here. A shim that re-exposes the old accessors would only delay the migration.

The behaviour has to stay exactly as it is. A null payout item card adds no binder rows. A click on an item whose `settlementUUID` is null does nothing and sends no analytics. A non-null UUID fires the analytics event and then calls `onSettlementClicked`. The sibling plugins need the same kind of edits: property access, the new switch names, and `trackCustom` in place of `custom`. Tests should cover `isApplicable` against the flag, the switch returned, the empty list when no card is present, and the click path with and without a settlement UUID.